Many action classes pass a bare literal `2` as the message-type argument when they build or post a `MessageBox` for warnings like "select two forms" or "no objects selected". Readers cannot tell what kind of dialog that number means, and it breaks silently if the value changes. These warning dialogs should state their type by name.

In FormCompareAction, two warnings are built with a hard-coded `2` as the last argument to the `MessageBox` constructor. One fires when the user has not selected two forms. The other fires when a selected object is not a form. Each dialog is then made modal and shown, and the method returns. The same magic number appears across the other actions, in both `new MessageBox(...)` and `MessageBox.post(...)`. I am replacing it with the named constant `MessageBox.WARNING`. This assumes that constant equals 2, which I should confirm in `MessageBox` before relying on it. I prefer the existing library constant to a local per-class constant or a shared helper. It reads clearly and keeps each call site's structure intact.

Behaviour should not change: the dialogs, strings, modality and early returns all stay the same. Other files may still use a raw `2` and need a search. A test only needs to pin down that the warning dialogs still get the same type value.